Changing a password silently drops leading and trailing spaces from all three password fields, so " abc " is stored as "abc". Users who include spaces can then get a password that differs from what they typed. Passwords should be passed on exactly as entered.

In ChangePasswordFragment, the submit handler hides the keyboard and reads the current, new and repeat password fields. It calls trim() on each value before handing all three to mChangePasswordPresenter.changePassword. A comment there even states that " abc " and "abc" count as the same password. Spaces are valid password characters, so this trimming quietly changes the secret the user chose. The fix is to drop trim() on the three fields and pass the raw text, and to rewrite the comment to say the values go through as typed.

Login has to change with it, or a user who sets a password with outer spaces can no longer sign in. The password fields in GalriRioLoginFragmentV3, BCMLoginFragment and MagentoLoginFragmentV3 also trim, so I stop trimming there too. User names keep their trim, because stray spaces around an email are typos, not part of the credential. The empty and whitespace-only checks stay in the presenter. It probably needs a look at whether it still rejects an all-space password now that the value arrives untrimmed. A test should check that " abc " reaches changePassword unchanged, along with a matching login case.